The 3D body model screen has two small problems. The method that restores the saved model coordinates is named as if it fetched a ViewModel, although it only reads values from storage, which misleads anyone working on the screen. Also, when the user taps the model, each reported coordinate is converted before it is saved. Coordinates should be stored exactly as the model reports them, so the saved position matches what the user tapped.

Right now `onCreate` calls `getCoordinateViewModel`, which just copies `storage.getCoordinateX/Y/Z` into `coordinateX`, `coordinateY` and `coordinateZ` before the `SceneLoader` is built with `!!` on each one. No ViewModel is involved, so I'm renaming it to `loadStoredCoordinates` and updating the comment that says the scene setup depends on it. In `callbackCoordinate`, each non-null component of `ModelCoordinate` goes through `toFloat()` before `storage.setCoordinateX/Y/Z`. I'll pass the value straight through. If `x`, `y` and `z` are already floats, the conversion is just noise. If they are wider, the storage setters probably need to accept that type instead of narrowing here. I'd rather fix the storage signature than keep a cast at every call site.

Whatever type the setters take, the getters and the fragment's coordinate fields have to match, and so do the `SceneLoader` constructor parameters. Those still need a check. I also need to look at how storage persists these values. If the underlying key type changes, values saved by an older install could fail to read back, and the `!!` in `onCreate` would then throw. The null-safe `let` calls must stay as they are, so a missing component leaves its stored value untouched. `setNext(true)` must still fire either way. A test should check that a tapped coordinate reads back from storage unchanged, that a partially null `ModelCoordinate` updates only the present components, and that next is still signalled.